The schedule export servlet has built up dead code. Several imports, local variables and objects are created but never read: a calendar, a date formatter, a number formatter, a print writer that is only ever closed as null, and CSV-branch arrays and a counter that are allocated or declared and then discarded. This clutters a long method, triggers compiler and IDE warnings, and makes it harder to see what the Excel and CSV export paths actually do. Please strip this unused material so the servlet is easier to read and maintain. Export output must stay exactly the same.

Right now the export handler declares a PrintWriter as null up front and then, in the finally block, checks and closes it. I can't see any assignment to it in this method, so that close never runs. There is also a NumberFormat fetched at method start, plus a DateFormat and PnCalendar built separately in both the Excel branch and the CSV branch. In the CSV branch, colIterator, colValues, colDataValues and cnt are declared. colValues is reallocated on every pass of the header loop and colDataValues once per task row, but I see no use of either beyond that. None of these look like they feed into the written output.

My reading is that they are leftovers from an earlier, hand-written formatting approach that was replaced by collecting strings into the data list of lists. The cleanest fix is to delete them outright. I could instead just suppress the warnings, or start actually using the formatters. The first hides the clutter without removing it. The second would change what the export produces, which is not the goal. Deleting also frees the imports for PnCalendar, DateFormat, NumberFormat and PrintWriter. Once the local uses go, nothing in the file should reference those types anymore, but I'll let the compiler confirm that.

The edge cases I need to watch are side effects. PnCalendar's constructor or the getInstance calls on the formatters could in principle do something stateful, such as thread-local setup or a user-locale lookup that later code depends on. That is worth a quick look. I expect they are plain factories, since nothing downstream reads these locals. The finally block keeps closing out when it is non-null, so stream cleanup for the response is unchanged. The header-loop and row-loop bodies otherwise keep their visibility and column-id filtering as they are.

Other changes: probably none are required by this cleanup itself. I should still grep the project for anything expecting these classes to be loaded through this servlet. I should also check whether other handlers carry the same dead PrintWriter pattern and could be tidied alongside it. That is optional, though.

For verification, a test should export a known schedule to both Excel and CSV and compare the bytes, or at least the parsed cell and field contents, against output captured before the cleanup. Headers must still exclude the statusNotifiers and sequence columns and include only visible columns. Each task row's values should appear in the same order. A check that the output stream is closed after a normal export and after an exception path would pin down the finally-block behaviour.